The composable restart lambdas and action callbacks in app.ui, including ScreenLambda, return the unit value through the unclear o3.n_2.a reference. That hides what they return and ties them to an unexplained holder. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches the Kotlin runtime. Behaviour must stay the same.

ScreenLambda.g switches on kind. Kinds 0, 1 and 2 call FilterBar, NotificationSettings and SearchBar. Every other kind falls to the default branch, which calls SeriesDetailBody with primary cast to Card and secondary to Title. Each branch passes S.d_2.c0(changed | 1) and then returns o3.n_2.a. That value is probably the Kotlin Unit singleton reached under an opaque name, but I still need to check o3.n_2 before I swap it. The change is to return Unit.INSTANCE in all four branches and import kotlin.Unit. The switch, the casts and the flag handling stay as they are.

I could hoist a local unit variable, as IncrementAction and ValueCallback do, but four plain returns do not need one. The same swap has to happen in the other B3.a_2, B3.c_2, B3.e_2 and B3.g implementations. Where they keep a local, its type changes from o3.n_2 to Unit. Callers compare or ignore the returned value, so it must be the same object. A test should invoke each kind, including one outside 0 to 2, and assert that the result is the same instance as Unit.INSTANCE.